ObjectSparseArray is a small wrapper around SparseArray, but its public methods and constructors take parameters named i, i2 and t. In the IDE and in generated docs these names say nothing about meaning, so callers cannot tell a key from a capacity or a default value. Give every parameter a descriptive name. Behaviour and signatures must stay exactly as they are.

Right now ObjectSparseArray hands each call straight to its SparseArray field. contains checks indexOfKey >= 0, get and the two-argument get read values, set calls put, remove deletes, and the int constructor builds a new SparseArray with that capacity. The only thing wrong is naming. In contains, get, remove and set, i is a key. In the int constructor, i is an initial capacity. In the three-argument constructor, i2 is a mask: when bit 0 is set, 10 replaces the given capacity, as the javadoc says. And t is either the stored value or the fallback value. So I'm going with key, initialCapacity, defaultsMask, value and defaultValue.

This is a rename of parameters only. Types, order, modifiers and bodies stay the same, so there is no binary or source impact on callers. The mask expression (defaultsMask & 1) != 0 ? 10 : initialCapacity keeps its logic exactly. The DefaultConstructorMarker parameter and the private constructor that takes a SparseArray already read fine, so I'm leaving them alone. There's no new behaviour to test. Existing tests only need to confirm that set/get/contains/remove round-trip and that the masked constructor still builds the array.